When the service edit screen resolves an image URI to a file path, the media cursor it opens is not closed if reading the column fails partway, for example when the column is missing or the cursor is empty. That leaks the cursor. The cursor should always be released, whether the lookup succeeds or throws.

The current code queries the content resolver for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString, and only then calls close on actualimagecursor. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because the cursor is empty, close is never reached and the cursor leaks. That is the fault to fix.

I'll wrap the three reads in a try and move the close into a finally, guarded by a null check, because query can return null. The null guard only protects the close. A null cursor will still fail at getColumnIndexOrThrow, and an empty cursor will still throw from getString. So the exception behaviour and the returned path stay the same, and only the cleanup changes. Try-with-resources would also work, but whether Cursor can be used that way depends on the project's minimum API level, which still needs a look, so an explicit finally is the safer choice. A test should check that the cursor is closed both when getColumnIndexOrThrow throws and on the normal path.